Links and push notifications that point to the lucky-draw (lottery) page currently fall through to the generic default handling, so users inside a room never get the draw panel. Opening such a link while in a room should show the lottery panel over the current screen, open it only once even if the link fires repeatedly, and keep the usual fallback when no suitable screen is on top.

The router's page-id dispatch in AppRouter already handles similar in-room overlays. For the legendary-factory case it takes the top activity from ActivityTracker, checks that it is a BaseActivity, reads TogetherRoomViewModel, and shows a fragment via showInCurrentActivity. It resets a "showing" flag in the dismiss callback and otherwise falls back to defaultHandle. There is no branch for AppRouter.luckDrawPid, so those URIs probably end up in the default path. I'll add a branch for luckDrawPid that follows the same pattern. It guards on lotteryDialogShowing() not being true, sets it to true before showing LotteryFragment, and clears it in the dismiss callback. Setting the flag before the show call means a second quick navigation can't stack two panels.

I'm keeping the logic in the router rather than letting the caller open the fragment, because push and in-app links both come through here. Reusing TogetherRoomViewModel scopes the flag to the activity. The flag starting as null must count as "not showing", which the != true check covers. Other work is still needed: lotteryDialogShowing() on TogetherRoomViewModel, the luckDrawPid constant, and LotteryFragment itself. Tests should check three things: a second dispatch while the panel is open is a no-op, dismissing resets the flag so the panel can reopen, and a non-BaseActivity or null top activity reaches defaultHandle.